The download feature's dependency wiring uses provider classes with opaque letter-suffixed names (SourceDProvider, SourceQProvider), which say nothing about what they supply. The marketplace DI providers are getting descriptive names, and the factory that builds PdfSaver must move to them with everything else. A PdfSaver should still get the same Application and schedulers as today, so the order-detail download flow keeps working.

Right now ResourcesFactory holds a SourceDProvider and a SourceQProvider and builds a PdfSaver in get(). It fetches the Application first, then the core SchedulersProvider, and both come back already typed. The constructor only stores the two providers without null checks, so a null one fails only inside get(). I'm switching the fields and constructor to the application provider and the marketplace schedulers provider. DownloadViewModelInitializer builds one schedulers provider instance and passes it both here and into DownloadFileDependencies, so the types have to line up in both places. One catch is that the marketplace schedulers provider has the same simple name as the com.dornero.vpcore.schedulers.SchedulersProvider that PdfSaver takes. I keep the core import for the local variable and write the marketplace one fully qualified, rather than renaming an import or dropping the core type.

The other catch is that the new providers' get() probably returns a wider type, so each result needs a cast to Application or to the core SchedulersProvider. DownloadFileViewModelFactoryImpl now casts in the same way. A wrong binding will therefore show up as a ClassCastException at get(), not at compile time. The fetch order and the null behaviour stay as they are. A test should check that get() builds a PdfSaver from the exact Application and schedulers instances the providers return, and that the initializer still shares one schedulers provider between this factory and the view-model dependencies.